The flip-card screen misbehaves around its wait countdowns. Starting a new countdown leaves the old one running. When a countdown ends, it can close whichever dialog is open at that moment rather than the one it belongs to. Countdowns keep firing after the screen is closed. The time display is shared across instances, so an older screen can write into a newer one. When the lock countdown ends, card 16 stays marked as already flipped while every other card is cleared. Each sound also creates a player that is never released. Countdowns should belong to the screen and dialog that started them, all cards should reset, and sounds should not leak players.

Today startMoreTimer and startTimer each build a new CountDownTimer and start it without keeping a reference. Calling either one again leaves the earlier countdown running, so two timers tick into dialog_wait_message2 at once. Nothing can cancel them when the activity goes away, so onFinish can run after the screen is closed. Both onFinish bodies call dialog.dismiss() on the dialog field. That field is reassigned every time a dialog opens, and the existing comment in startTimer already admits the dismiss may hit a later dialog than the one that started the timer. The result is that a countdown can close an unrelated dialog the user is looking at.

My fix is to keep the two countdowns in instance fields, moreTimer and timer. Each start method cancels whatever is already in its field before creating a new one. The alternative the code suggests, guarding onFinish with a flag or checking isShowing on the field, would not stop the duplicate ticking. It also would not identify the right dialog. So at the start of each method I capture the current dialog in a final local and dismiss that in onFinish, and I update the comments to match. I also add onDestroy to cancel both timers, so no countdown touches preferences or views once the activity is gone.

tvTime is declared public static, and its comment says it refers to the view of the most recently created instance, which startTimer1 writes to. That is the same cross-instance problem: a countdown from one screen can update another screen's ticker, and the static field keeps the view alive. I am making it a plain instance field. Before that, I need to check the project for anything that reaches it as FlipCardActivity.tvTime, since that would no longer compile. The sibling scratch and lucky-number screens get the same treatment.

While reading startTimer's onFinish I found that it re-enables rlgift1 through rlgift16 and clears iscoin1 to iscoin15, but not iscoin16. Card 16 is clickable again while its preference still says it was taken, so I add the missing reset next to rlgift16.setEnabled(true).

Each sound is currently played with MediaPlayer.create(...).start(). That creates a player per call that is never released, and it depends on the surrounding try/catch when create returns null. I am routing the dialog and wincoins sounds through utils.PlaySound, as I am doing on the scratch and lucky-number screens, and dropping the MediaPlayer import. I still need to confirm that the helper releases its player after playback and handles a failed create, because that is the point of the switch. The existing try/catch blocks can stay as a guard.

A test should check four things about the countdowns. Starting either countdown twice leaves only one running. When it finishes, it dismisses the dialog that was current when it started, even if the dialog field has since been replaced. After onDestroy, no further onTick or onFinish occurs and FlipCard_daily_limit_More is not written. Finishing startTimer sets iscoin1 through iscoin16 all to false and FlipCard_daily_limit to 1. A compile-level check should show that nothing references a static tvTime on this activity.